Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but it reads as a magic number, hides intent from anyone skimming the code, and is the kind of thing lint tools flag because makeText expects one of the named duration constants. The address add/edit screen uses it for its validation prompts and its server success and error messages. Every toast should state its duration explicitly as the short length, with no change in what users see.

The address screen shows toasts in three places. Two network callbacks, one for creating an address and one for updating it, show either the error string passed to OnError or, in OnPaserComplete, a success message ("创建成功!" or "修改成功") when result_code is "0000" and otherwise result_msg. The click handler also checks the form fields and shows a toast before returning: empty name, empty phone, a phone longer than 11 characters, empty zip code, empty city, empty address, and an address longer than 60 characters. Each of these calls passes the literal 0 as the duration.

Nothing is broken at runtime. 0 is the value of the short-duration constant, and a comment elsewhere in the codebase ("0 is Toast.LENGTH_SHORT.") says the same. The trouble is readability and lint noise. A reader has to know the constant's value to see what the argument means, and the duration parameter is annotated to accept only the named constants. So the warning fires on every call.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Behaviour stays identical, because the value is the same. I considered a small helper such as a showToast(String) method on UiTools or a base activity, since these calls repeat a lot. But that would change the call structure across many classes, and some callers pass a View's getContext() or a stored context, not an Activity. A direct substitution keeps this a mechanical change with no behavioural risk. I'm also not switching any message to LENGTH_LONG. That would be a UX decision outside this task, so every toast stays short.

The substitution does not touch the edge cases already in this code. The error toast is still guarded by error!=null. The else-if branch still calls t.get("result_msg").toString(), which would throw if the map lacks that key. That risk exists today, and I'm leaving the control flow as it is. The validation order and the thresholds (11 for phone length, 60 for address length) also stay unchanged.

The same literal shows up in other classes, including ActivityInfoDetailActivity, GroupPurchaseView, MatchDetailActivity, AlbumActivity, UserCenterActivity and AdviseMatchView, so I'm converting all of them together. A search for makeText calls ending in ", 0)" should find any I've missed. In AlbumActivity the comment explaining that 0 means the short length becomes redundant once the constant is used, and it can probably be dropped or left harmless.

There is little here for a test to assert, because the resulting duration value is the same. The useful checks are that the project compiles and that lint no longer reports the wrong-constant warning for these calls. A manual pass on the address form, submitting with each required field empty in turn, should show the same prompts at the same short duration. A successful create should still set RESULT_OK with operateid 0, and an update should set operateid 1.